Many types in the platform-channel handler and the code around it have names that say nothing about what they are. The handler interface is called ComponentFactory, which clashes with an unrelated ComponentFactory elsewhere. A method call is CallInfo, the camera plane accessors carry an unexplained "2" suffix, and contact data is just DataBundle. Anyone reading the channel code has to trace every type to learn its role. The wanted outcome is that these types and accessors have names matching their real roles, with no change in behaviour, so the code and its tests can be read directly.

PlatformChannelHandler is one class that serves many roles, with the `kind` field choosing the branch each shared method takes. The logic is sound, but the types it works with are named so loosely that you cannot read it without looking each one up. The interface that declares `onMethodCall` is `app.input.ComponentFactory`, yet all it does is receive method calls. `CallInfo` carries a `method` and a `payload`, so it is really a method call. `ActivityPlatform` holds the activity, the back handler and the overlay-style setters that the platform plugin needs. `BackHandler` exposes `setFrameworkHandlesBack`. `RestorationState` holds `pendingResult`, `data` and `pack`, which is the restoration channel. `EngineMessenger` is what each `MessageChannel` is built on, so it is the Dart executor.

The camera and data types have the same problem. `FrameSpec(size, rect, rotation)` describes a resolution. `ImageResource` is an image proxy that gets closed in `onFailure`. `PlaneData` is a plane proxy, and its accessors `getRowStride2`, `getPixelStride2` and `getBuffer2` end in a suffix whose purpose is unclear. Each one only forwards to the same-named method on `Image.Plane`. `DataBundle` is contact info, `ScanSource` is a barcode source, `DeviceCompat` wraps a camera device, `QuirkStore.current` is the device-quirks registry, and `TransportRuntime` is a creation context built from a Context and two clocks. Beyond that, `CrashController`, `ChannelContext`, `BaseClient` and `RemoteAction` all name their roles less precisely than they could.

The clash around `ComponentFactory` is the most concrete cost. `FileAndFlagHelper` implements both `components.ComponentFactory` and `app.input.ComponentFactory`, so two unrelated interfaces share one simple name. Renaming the handler interface removes the ambiguity. That class still spells out the package, which does no harm.

I am going to rename everything, not add typealiases or thin wrappers that keep the old names alive. Aliases would leave two names for one type and keep the collision in place. The accessor suffixes could not be hidden by an alias at all, because the plane interface itself has to declare `getRowStride`, `getPixelStride` and `getBuffer`, and these overrides have to match it. None of this changes behaviour. The `kind` branches, the method strings on the platform channel, the restoration get/put logic, the kind-14 equality/hashCode/toString contract and the API-level checks on camera and TaskDescription all stay as they are. Only types, the plane accessors, KDoc references and static call sites such as `decodeOverlayStyle`, `decodeOverlays` and `pack` pick up the new names.

Every place that mentions the old names has to move in the same change, or the build breaks. That covers `ChannelDelegate`, `SecureStoragePlugin` (including `requireKey`), `FileAndFlagHelper`, and the Robolectric tests that construct `CallInfo` and `RestorationState` or type their Dart executor field as `EngineMessenger`. The declarations themselves need renaming in their own packages, and any other implementers of the plane interface need their accessors renamed too. Java callers reach these members by name, so I will probably grep for leftover uses of the old names across the project rather than trust the compiler to catch every reflective or string use.

Since nothing should behave differently, the existing tests are the check. Platform-channel dispatch, back handling, the system UI change listener, restoration get with a pending result, and the secure-storage and flag-helper calls should all pass unchanged once their types are renamed. A test comparing two kind-14 handlers built from equal size, rect and rotation would pin down that equality and hashing still defer to the resolution object. A call through the plane accessors on a real `Image.Plane` would confirm that the unsuffixed overrides are wired up.